Our null-safe string helper class in the util package carries the awkward name StringUtils2, and every caller has to use that name. It should be called StringUtils, with all callers, including LastViewedHotelTask, still compiling and behaving exactly as before.

The helper class is named StringUtils2, probably because it imports org.apache.commons.lang3.StringUtils and delegates to it for join, strip, stripStart and split. Two simple names collide, so the project class got a suffix. The suffix says nothing about what the class does, and it spreads into every caller. LastViewedHotelTask is one of them: it calls nullToEmpty on the hotel image URL and on the stored image file before it saves the record.

I'm renaming the class to StringUtils and its private constructor to match. Inside it, I'll refer to the Apache class by its fully qualified name rather than renaming the import, which Java can't do. Every caller then needs its import or static import changed from StringUtils2 to StringUtils, including LastViewedHotelTask and files not listed here. I'll search the project for any StringUtils2 references left behind. Behaviour must not change, so the existing tests should pass unchanged. The main check is that nullToEmpty still turns a null into an empty string and that joinWithSeparator still gives null for null input.